Every call site builds ItemDecorationPowerful with a bare integer, 0 or 1, as its first argument. Nothing at the call tells a reader which value means vertical and which means horizontal, so a mix-up is easy. Callers should state the divider orientation by a readable name instead.

In this popup, recyclerView1 uses a vertical LinearLayoutManager and gets a white ItemDecorationPowerful with dp2px(10) spacing. The orientation is passed as a bare 1. Other call sites pass 1 for their vertical lists. The horizontal lists, such as the assistant list in CustomChatBottomView and the literature cards, pass 0. The numbers are correct today, but only someone who has read the decoration class knows which is which. A typo would quietly draw dividers on the wrong axis.

I'll give ItemDecorationPowerful named constants, VERTICAL_DIV for 1 and HORIZONTAL_DIV for 0, and replace every literal with them. I keep the integer constructor instead of introducing an enum, which would force changes to every overload, including the four-argument one with the trailing boolean. The values stay the same, so nothing renders differently. A quick check should confirm that each constant matches the value each call site used before and that no raw 0 or 1 call remains elsewhere in the project.